When two themes are added within the same second, they get the same "ZZ…" name. The stamp comes from a time string that keeps only whole seconds, so both adds produce the same value. The second theme then collides with the first in the pool and in its folder under Themes. Each added theme should get its own name, even when adds come in quickly. Copy failures during an add should also be logged instead of silently swallowed.

Right now addTheme builds magic as "ZZ" plus dateToStamp(timeString). That stamp is a fixed future instant minus the current time. The time string drops sub-second precision, so the value normally ends in 000. Two adds in the same second produce an identical key. Nothing checks m_Themes or the Themes directory before the name is used, so a later add can land on an existing theme's key and folder. Separately, copyFileToTheme catches IOException and does nothing, so a missing source or a failed write leaves an absent or partial file with no trace.

I'll parse the stamp to a long and decrement it while m_Themes already contains the key or a folder at path + magic exists. That means computing path before the loop. Stepping down keeps the "newer is smaller" ordering and stays within the sub-second gap, so it shouldn't jump past an older theme's stamp. I'm not appending a suffix because that would change the name format other code probably parses. The slideshow theme pool builds names the same way and needs the same loop, with its comment corrected. In copyFileToTheme I'll log src, des and the exception. Tests should cover two adds in one second yielding distinct names that differ by one, a pre-existing folder being skipped, and a failed copy producing a log entry.